A device descriptor created without a name crashes when an info update arrives carrying a uuid, because the update dereferences the null name. Such descriptors should accept the uuid as their name and report the change, instead of throwing a NullPointerException.

Right now the constructor of CmdPortDeviceDescriptor leaves `name` null when it is passed a null name, and the existing comment says so: updateInfo relies on a name being set. In updateInfo, the uuid check calls `name.equalsIgnoreCase( info.uuid )`. That throws whenever `name` is still null and a non-empty uuid arrives. That is exactly the case where adopting the uuid as the name matters most.

The simplest fix is to flip the comparison to `info.uuid.equalsIgnoreCase( name )`. The preceding checks already guarantee `info.uuid` is non-null and non-empty, and `equalsIgnoreCase(null)` returns false. So a null name falls through to assigning the uuid and setting `reallyChanged`. I could instead force a default name in the constructor, but that would change what callers see before any update. I'll also update the constructor comment. A test should build a descriptor with a null name, feed an info with a uuid, and check that no exception is thrown, the name becomes the uuid, and the update counts as a change. Repeating the same uuid with different case should not count as a change.